The classes that build our GraphQL selection trees, such as ProductPromotionRootFields, are very hard to read. They build fields, fragments, non-null wrappers and lists through short, unclear names like m_2, n_2, p_2, s_2, t_2, d0_2, e0_2 and o0_2. Nobody can tell what a line produces without opening those classes. That makes every edit to a selection risky, especially where two lists must be kept in step by hand. I want these builders written against the GraphQL client's own compiled-selection types and Kotlin's standard list helpers. The resulting selections must stay exactly the same.

ProductPromotionRootFields builds four static lists in its static initializer, in dependency order. productPromotionSelections holds a __typename field, a fragment over ProductSelections.productFields on ProductPromotion, and a non-null id. mediumBannerPropertySelections and promotionPropertySelections carry the MediumPromotionBannerProperties pieces. rootSelections ties them together under id, productPromotion and properties. Everything is spelled through opaque names. m_2 is built with a name, a type, a null and three lists, so it is plainly a compiled field. n_2 takes a type name, possible types, an empty list and sub-selections, so it is a fragment. t_2 is the common element type of the arrays. s_2 is the non-null wrapper.

The clue that settles s_2 is an inconsistency. The same wrapping is written two ways: sometimes p_2.a(ScalarTypes.stringScalar) and sometimes new s_2(ScalarTypes.stringScalar). p_2.a is assigned to an s_2 variable, so it is almost certainly just a factory for that wrapper. I will write both forms as a direct CompiledNotNullType construction. The three helpers have direct standard meanings:
- d0_2.c makes a one-element list.
- e0_2.j turns an array into a list.
- o0_2.a is the shared empty list.

These become CollectionsKt.listOf and EmptyList.INSTANCE. Before committing, I still need to confirm two things. First, that e0_2.j is plain listOf and not a variant that drops nulls. Second, that d0_2.c really means a singleton list. None of the elements here are null, so either way the result should match.

I am deliberately not restructuring anything. The comments point at an obvious temptation: productPromotionSelections has the same shape as ProductPromotionDetailFields.productPromotionTypeSelections, and sharing one list would remove the "edit both" hazard. But that changes object identity and class initialization coupling. The Detail class already says that initializing it pulls in others. The goal here is readability with identical output, so the duplication and its comments stay for now. The same goes for a_2.b and a_2.p. Their role is clear from use: a_2.b builds a fragment over a field list, and a_2.p computes possible types. The package and name of a_2 are unclear, and renaming it is a separate step, so I leave it alone.

Some edge cases need care. EmptyList.INSTANCE must be the same singleton everywhere it is passed, as o0_2.a was. Selection order inside each list must not move, because __typename first and then fragments is what the response parsing probably expects. The initialization order of p, p2, p3 and p4 inside the static block must stay as it is, because p3 embeds p2 and p4 embeds p and p3. The typed local declarations change from m_2 to CompiledField and from o0_2 to List. This is only source-level and does not affect values. I will also import CompiledGraphQL for consistency with the other files, though it probably goes unused here.

Other files have to move at the same time, or the old names linger. ProductPromotionDetailFields, RadialThemeGradientFields and ScrollCarouselFields2 use the identical pattern. ScrollCarouselFields2 also uses q_2, which needs the list-type counterpart, CompiledListType. Other selection classes built this way probably need the same pass. Once nothing references m_2, n_2, p_2, s_2, t_2, d0_2, e0_2 or o0_2, those can be looked at for removal.

A test should pin down that the trees are unchanged. For rootSelections, it should walk to the leaves and check each field's name, type, non-null wrapping, arguments and sub-selections. For each fragment, it should check the type condition, the possible types and the ordering. It should also load ProductPromotionRootFields and ProductPromotionDetailFields in either order and confirm no list comes out null. Finally, a snapshot of the rendered selections compared before and after would catch any subtle difference in list helpers.